The step module's data-binding mapper relies on a mix of string helpers: one class decodes layout tags and error text, another builds the mismatch messages under two different method names, and a further decoder is imported. It also extends a binding base class from a private library package rather than the standard androidx one. Sibling mappers (sleep, sign-in, main) are being moved to one shared string decoder and the androidx base class, so this module should match. Tag checks, error behaviour and the layout key table should stay exactly as they are, with fewer dependencies to maintain.

Today `DataBinderMapperImpl` in the step package checks each view's tag against strings from `BytesDecoder.decode`. When the tag is null it throws a `RuntimeException`, and when the tag does not match it throws an `IllegalArgumentException` whose text comes from `MessageBuilder.decodeAndAppend` for the step page and `MessageBuilder.decodeWithValue` for the summary. The static `sKeys` map is filled the same way through `BytesDecoder`. The class extends `lib.binding.DataBinderMapper` and imports `lib.util.StringDecoder`, so three helper types overlap in a single file.

The wanted state is one decoder, `app.strings.StringDecoder`, used for every call, with `androidx.databinding.DataBinderMapper` as the base class. That is how the other mappers are being changed. I do not want a local wrapper that keeps the old names, because that would leave this module as the only one still different. The two-argument calls map over directly. The message calls need a four-argument `decode(byte[], int, StringBuilder, Object)` overload. I still need to check that the shared class has that overload, and that it produces the same text that both `decodeAndAppend` and `decodeWithValue` produced. The two old names suggest their output may not have been identical. If it was not, I have to keep the current wording.

Moving to the androidx base class means the overridden methods must match its abstract signatures. I still need to check the rest of the class, including the `views[]` variant and the dependency list that adds `com.tz.gg.pipe.DataBinderMapperImpl`. `ActionConsumer` stays in `lib.binding`, so that import remains. Any use of the old `lib.util.StringDecoder` elsewhere in the file must now resolve to the new import. Other modules need the same treatment, and once nothing references the old helper classes they can probably go.

A test should pin down four things. A view whose tag matches the expected string gets `StepPageBinding` or `StepSummaryBinding` back. A view with a null tag gets a `RuntimeException`. A view with a wrong tag gets an `IllegalArgumentException` whose message contains that tag. `sKeys` still holds exactly two entries, mapping to `R.layout.pnr` and `R.layout.l8s`.